The key listener on the lucky draw dialog compares raw integers, 4 and 1, to detect releasing the Back key. Readers have to rely on a comment to know what those numbers mean. The check should read as what it is, with Back-release behaviour unchanged.

Right now `LuckyDrawKeyListener.onKey` returns false unless `keyCode` is 4 and the event action is 1. That means it only goes on to the fragment logic when Back is released. Presses and all other keys fall through to default handling. The numbers match `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, so I can use the framework constants and behaviour stays exactly the same. The comment can then drop its parenthetical explanation of the numbers, since the code now says it. I'm keeping the guard's structure as it is: an early return of false when either condition fails. Rewriting it as a positive check would gain nothing and risks getting the logic inverted.

The popup's key listener has the same magic 4 for Back, so I'm converting it at the same time for consistency. The popup's dismiss logic and its return values don't change. There is nothing new to test. Any existing check that Back-up reaches the dialog handling, and that Back-down returns false, should still pass.